The OK and Cancel buttons in PopupDialog's default button panel take their labels from SwingHelper2, while the rest of the dialog and combo-box code is moving to JideSwingUtilities for these strings. I want every popup to get its locale-aware OK/Cancel text from the same shared source, so labels stay consistent.

Right now createDefaultButtons builds OkAction and CancelAction with text from SwingHelper2.getOkText and SwingHelper2.getCancelText, using the dialog's own locale. Subclasses and sibling popups get the same labels through a scattering of SwingHelper2 calls. In TabOrderDialog the OK and Cancel texts even come from methods named commandBarAvailable and dockingAvailable, which is unclear and hard to trust. I'd rather point everything at JideSwingUtilities.getOKString and getCancelString, which take a Locale, than keep fixing the helper one call at a time.

In this file I only swap the two label lookups. I still pass this.getLocale(), and I leave the button names, the border and the "AFFIRMATIVE" placement alone. I keep the SwingHelper2 import for now, since other uses in the file probably remain, but that still needs a check. The same swap goes into TabOrderDialog, ColorChooserDialog and MultiSelectPopupPanel. A test should build the default buttons for a couple of locales and assert that the OK and Cancel texts match what JideSwingUtilities returns for each locale.